The state observer and its metadata counterpart no longer fit how they are used. The view models build them with an extra third argument, which is always null. They also expect their start-up callback to get only something they can send state or metadata into, not the whole producer scope. The observers also name the store by its concrete cache class and read the ad flag under a name the rest of playback code does not use. The observers should accept what the view models pass and use the shared provider naming. Analytics, ad handling and progress saving must keep working exactly as today.

Right now ObserveStateCoroutine gives its onState callback the full ProducerScope and holds a CacheStore. StateCallback keeps the same CacheStore. It reads provider.isAdPlaying in three places: to pick trackAdStart over trackAudioStart when a Playing podcast item starts, to pick trackAdEnd over trackAudioEnd, and to skip saveProgress during ads. That last check runs only after the 10000 ms throttle on lastProgressSave and only when seconds is above 1. The view models hand a callback typed on SendChannel and add a null third argument, so the constructor signature does not match what they pass.

I'll change onState to take a SendChannel and pass it scope.channel. That gives the callback the send side only, not the coroutine scope. StateCallback still needs the full ProducerScope, so it keeps getting scope. For the third argument I'll add a nullable parameter that defaults to null. Callers that pass two arguments still compile, and the view models' null is accepted and ignored. For the provider I'll switch to the PlayerProvider name that the actions will also use. Since that is an alias for CacheStore, the DI definitions don't change and lastProgressSave, saveProgress and controller still resolve. I could rename the isAdPlaying field on the store itself. But the ad collector sets it under that name and it is @Volatile, so a read-only isPlayingAd getter that returns isAdPlaying is less disruptive. Each read still goes through the volatile field, so ad detection should behave the same.

ObserveMetadataCoroutine needs the same treatment (SendChannel callback, provider alias, defaulted extra parameter) so the view models can build both observers the same way. Its comment about handing out the producer becomes about the channel. DeferredAction's cast of its target should use the same alias. The store also gains an engine accessor for the seek handler. Other callers of the old constructors probably need a look.

A test should check three things. First, onState gets a channel before the listener is registered, and values sent through it reach the flow. Second, building either observer with null as the third argument works. Third, with the ad flag set, a podcast in Playing triggers trackAdStart, the end path triggers trackAdEnd, and saveProgress is skipped. With the flag clear, the audio start and end events and the throttled progress save happen as before.